Several Robolectric UI tests each carry their own identical private `waitFor` helper. It does nothing but wrap the shared idle-wait utility in an assertion. Having the same few lines copied into every test class is noise, and the copies can drift apart over time. The tests should call the shared idle wait directly at each point where they wait for the UI or data to settle, with the assertion written inline. Behaviour must stay exactly the same: each wait still fails the test when its condition is never met.

In this test class, `waitFor(BooleanSupplier)` is a private static method whose whole body is `assertTrue(com.solvinia.Idle.until(condition))`. It is called three times: waiting for the profile name "Ruiz Tomas" to appear in `id_name`, for the stored signature to become "Coffee first" after the edit result, and for an avatar row for uid 10002 to show up in the store. The same helper is copied into the park settings, market, me-fragment and wave detail tests. That duplication is the only problem. The helper adds no timeout handling, no message and no extra logic of its own.

I am inlining rather than moving the helper into a shared test base class or widening `Idle`'s API. `Idle.until` already is the shared utility, so a second layer would just rename it. Writing `assertTrue(Idle.until(...))` at each call site also makes it clear that a failed wait is a failed assertion. I add `import com.solvinia.Idle;` instead of keeping the fully qualified name, to match the other imports. The test method must still declare InterruptedException, or whatever Idle.until throws, because Idle.until is now called directly in it. I still need to confirm the enclosing test method's throws clause covers that. Nothing else in the class depended on `waitFor`. `storedSignature` stays as it is, since the signature lambda still uses it.

The same edit goes into each sibling test: ActParkSettingTest, ActParkMarketTest, MeFragmentTest and WaveDetailFragmentTest. WaveDetailFragmentTest also loses its now-unused `BooleanSupplier` import. Any remaining copies elsewhere probably need the same treatment. No new test is needed, because the existing tests are the check. Each should pass unchanged, and each wait should still fail the test if its condition is never met, exactly as before.